The persons check report mislays rows when a modeling rule application has children that have children of their own. Each child is given exactly one row after its parent, so a later sibling lands on rows its earlier sibling's descendants already use. Some rows are also missing cells: rules whose level is not DE, DW or DC, and applications that are not in error, leave parts of the row empty. In addition, several repository objects are never released, including for regulations that do not end up in the report. The table should line up for any depth, and nothing should be leaked.

In subModelingRegulationApplication, the loop over children of a modRuleApplication calls itself for each child at currentRow + 1 and then moves currentRow on by one. That is only right when a child has no children. Once a child's subtree fills several rows, the next sibling writes over them. I do not want to thread a "rows used" return value through the recursion. Instead I will take the next row from the table itself, as modRuleApplicationTableData.getItemCount() / 3. That holds only if every row adds exactly three items. Today it does not. In the ERR branch, column 1 is filled only for the DE, DW and DC levels. Outside the ERR branch, columns 1 and 3 are never filled. So I will add empty Text cells in those cases to keep the count per row fixed. That also gives the rendered table regular rows. I still need to check that no other path (for example, the displayRuleAppIds handling or wherever column 2 and the first cell are filled) adds a variable number of items. If one does, the division drifts.

On release: in the branch where a person is shown, regulation and the rule application collection are released, but regulationRef and modRegApplication are not, so I release those as well. When the person is not shown, nothing is released, neither regulation nor the rule applications stored in modRuleAppbyModelingRegulation for that regulationId. I will add an else branch that releases them. I need to make sure that map entry always exists for regulationId, or the loop will fail on null.

A test should build a parent with two children, where the first child has its own child. It should then check that the second sibling's row comes after the grandchild's row and that no cell is overwritten. It should also check that every row has its columns filled for non-ERR applications and for other rule levels. Running a report where some persons are filtered out should show no leaked objects.